Requests to the server currently put everything in the URL. Login and other calls build a URL ending in a query `args=<Base64>` that carries the user's email and password. That query should no longer travel as part of the request URL. When a handler's URL has a query, the same `args` value should reach the server in the body of a POST instead. Requests whose URL has no query should keep working as plain GETs, and callers should not need any changes. This keeps the credentials out of the address.

Right now `doInBackground` opens a connection on the whole `url` string, including the `?args=...` part. It first tries to cast to `HttpsURLConnection` and falls back to `HttpURLConnection` on a `ClassCastException`. Then it reads `getInputStream()`, so every request is a GET with the Base64 command in the query. Callers such as `Login` build that URL by appending the Base64 string to a base address. I want to keep that calling convention and change only how `ServerCom` sends it.

So I split `url` at the first `'?'`. The part before it becomes the address for both connection attempts. If there is a query, I switch on output, set `Content-Type` to `application/x-www-form-urlencoded`, and write the body before reading the input stream. Writing to the output stream turns the request into a POST. The body is the name up to and including the first `'='`, followed by the rest passed through `URLEncoder.encode` as UTF-8. That matters because Base64 can contain `+`, `/` and `=` padding, and a form body would otherwise decode those wrongly. Searching for the first `'='` after the `'?'` means any padding `'='` stays inside the encoded value.

This assumes the query is a single `name=value` pair. Extra `&` parameters would all be folded into one value, and a query with no `'='` at all is not handled, so callers must keep to the `args=` shape. Failures in `getOutputStream` are `IOException`s, so they fall into the existing catch and set "Connection Error". Whether every server endpoint accepts POST with a form body still needs a look. A test should check two cases. A URL with a query should produce a POST to the bare address whose body is `args=` plus the URL-encoded Base64 value. A URL without a query should still produce an unchanged GET.